The new tab screen fragment gets nothing injected by the app-wide Dagger component, so its presenter and resource helper are never set and the screen cannot work. It needs an injection entry point like every other fragment, so that it receives its dependencies when it attaches.

AppComponent is the app-wide Dagger component, and it declares one inject overload per fragment, with WorkorderMainFragment last. There is no overload for the new TabFragment. Its members injector has nothing to bind to, so any call it makes to inject itself has no matching method. I add the import and an inject(fragment: TabFragment) method next to the others. That keeps the existing pattern instead of adding a subcomponent or a separate module for a single screen. Dagger then generates an injectTabFragment routine.

From the generated code I expect that routine to create a fresh TabPresenter for each injection and to take the shared resourceUtilProvider. So every fragment instance gets its own presenter, but the resource helper is shared. The presenter is apparently built with no arguments, which probably means its class is constructor-injectable. That still needs a look. The fragment also has to call inject itself in its attach or create hook, which belongs to other files. A test should confirm that after injection both the presenter and the resources fields are non-null.